The belt device bind guide activity has misleading local names. The field bound to the "go bind" view (R.id.html_gobind) is called html_nodata, which reads like the no-data placeholder html_nodata_view. The string built in getParam() has the meaningless name getParamStr1. Rename both so the code says what it does, with no change in behaviour.

In initView, html_nodata_view is looked up and hidden. A second field, html_nodata, is bound to R.id.html_gobind and later gets the click listener that starts the bind flow. The two names differ only by a suffix, yet they refer to unrelated views: one is the empty-state placeholder and the other is the go-bind button. That makes it easy to wire the wrong one. I'll rename the field to html_gobind so it matches its resource id, and update its declaration, its findViewById assignment and its setOnClickListener call. In getParam, the result string is named getParamStr1, which looks like a leftover. I'll call it param. It still starts as "" and is only overwritten with sb.toString() inside the dModel branch, so the return value is the same.

This is a rename only, so the risk is a missed reference. I need to check the rest of the class for any other use of html_nodata or getParamStr1, because a stale reference would break compilation. The layout XML needs no change since the ids stay the same. No test is needed beyond building and checking that tapping the go-bind view still behaves as before.